The test that submits the Etichetta creation form with a wrong captcha answer never checks what comes back. A broken captcha check could go unnoticed. The test should confirm that the server actually turns the submission down with its captcha-failure message.

Right now the test loads the detail_edit form for Etichetta and asserts that the captcha question and the ahctpac field are there. It then posts a save with INP_nome "sbagliata" and ahctpac "x" and throws the response away. After that it goes on to a post with no captcha field at all. Nothing here proves that the wrong answer was rejected. If the captcha check were skipped, the save could succeed and this part of the test would still pass.

The fix is to keep the response from that post and assert that it contains "Riconoscimento captcha fallito". I use the body as the assertion message so a failure shows what the server actually returned. Checking the message text is more direct than looking afterwards for a missing "sbagliata" record. It does tie the test to that exact wording, so it will break if the message changes. The rest of the test flow stays as it is.